In MspRegistrationParameters.unregister, the local list that holds the service class types that survive the removal is called "unused", which is the opposite of what it holds. Anyone reading or maintaining the method is misled. It should be renamed to say what it contains, with no change in behaviour.

The unregister method walks this.service_class_types and, for each entry, checks it against the varargs names passed in. Entries that don't match any passed name stay is_used and get appended to a list. If that list is as long as the original array, the method returns this; otherwise it builds a new instance from the list. The list is named unused_sct, but it holds exactly the entries being kept, the opposite of the ones being unregistered. That clashes with the loop variable named unused, which really is a type to remove. It's easy to misread the size comparison or the toArray call as working on the removed set.

I'll rename the list to kept_sct everywhere it appears: declaration, add, size check and toArray. Nothing else moves. The varargs reassignment that shadows the field and the constructor call stay as they are. Since behaviour is unchanged, existing tests of unregister should still pass.